The ad helper classes are moving into their own ads package, and the banner API is being unified under a single set of names. Each screen currently calls the banner factory and the top-or-bottom placement counter by whatever name it happened to use, such as getAdCount, getAdPosition or getBannerPosition. The song preview screen has to compile against the consolidated helper and keep putting its banner in the top or bottom layout as it does today.

At present the song preview screen imports AdHelper and AppInitializer from the helper package. When a network is available it builds a banner through AdHelper.createAdView. If that returns a non-null view, the screen adds it to topAdLayout when AdHelper.getAdCount() is even and to bottomAdLayout otherwise. Other screens reach the same kind of counter as getAdPosition or getBannerPosition, and the banner factory as createAdView or createBannerView. The helper is being consolidated into an ads package with createBannerAd and getBannerCounter, so these old references will no longer resolve.

I could keep compatibility aliases in the helper, but the other activities such as AudioMuteActivity and MergeMp3 are switching to the new names too. A single spelling is cleaner, so here I only repoint the imports and rename the two calls. The network check, the null check and the even/odd placement rule stay the same, and the existing comment about alternating placement still holds. A check worth making: with a network, an even counter puts the banner in the top layout and an odd one in the bottom. Without a network, no banner is built.